Click handling is inconsistent across the app's screens and adapters. The same job is done by several different click helpers, each imported from a different package and called with its own odd name and signature. In this supplier-collection adapter, taps on the image grid and on the card container should use the one shared click mechanism with a real short debounce, not a 0 ms interval.

Right now the adapter wires its two tap targets, the NineGridLayout and the QMUIRoundLinearLayout container, through ClickUtils.click. Each call passes a 0L interval, the Function1 callback, and then a trailing 1 and null, which look like a default-arguments mask and marker. Both callbacks open the detail screen through IntentNavigator, with a bundle holding the item id. Other adapters and activities do the same thing through other ClickUtils variants: setOnClick, setThrottleClick, clickNoRepeat$default, and b. Because the interval is 0, repeated taps are probably not suppressed, so a fast double tap can push the same screen twice. Rather than choose one of these scattered helpers, I am moving everything to QMUI's ViewKtKt.onClick with a 200L interval. QMUI is already a dependency, given QMUIRoundLinearLayout. That means dropping the extra default-mask arguments, since onClick takes only the view, the interval and the callback. I also swap the import.

The callback bodies stay exactly as they are, including the null checks on the bindings. The sibling files need the same conversion. I should check whether the old helper packages still have any callers once this is done. A test should confirm that two taps inside 200 ms open the detail activity only once, and that each target still passes the right id.